The section screen loses its place on rotation. On a configuration change it throws away every page it has built and lays the section out again from its items. Coming back from an item also syncs the section again. Flipping past the last built page never asks the server for more items. At the end of the feed the loading indicator keeps showing, and the screen's hint listener stays registered after the screen is gone. Rotation should keep the same pages and current page, the section should sync once when opened, and flipping on should load more until the feed ends.

Today `onCreate` ends by registering the section observer. `onViewCreated` calls `setItems` with every section item and `layoutNow` true, so it lays pages out even before the section has loaded. `onResume` posts `SectionFragment$8` to the main thread on every resume, which probably syncs the section, so each return from a detail screen syncs again. `onDestroyView` resets everything the pages were built from: it copies `currentPageIndex` into `restoredPageIndex`, clears `initialPageRestored`, `groups` and `usedItems`, and drops `endPageAdded`. A rotation therefore rebuilds the whole section from scratch. Groups come out of templates, so the rebuilt pages may well not match what the user was looking at, and only the index carries over.

To fix this I'll keep the fragment across the configuration change with `setRetainInstance(true)` and stop clearing the group state in `onDestroyView`. That method still nulls `flipLayout`, `scrubber` and `loadingIndicator`, so the retained instance holds no old views. The sync post moves from `onResume` into `onCreate`, which runs once for a retained fragment, and `onResume` goes away. I could keep rebuilding from `restoredPageIndex` instead, but the page layout would still not be stable, so keeping the groups themselves is the direct answer.

`onViewCreated` then has two paths. If `groups` is empty, this is a first view, or a rotation before any page was built. It queues the section's items and lays them out only if `section.isLoaded()`; otherwise the observer's update brings the pages later. If `groups` is not empty, I build the current page first from `groups.get(currentPageIndex)` through `SectionFragment$10`, using the new activity. `SectionFragment$11` is posted with a copy of the groups to add the others around it, and then `updateLayout()` runs, so the visible page appears at once. One thing I still need to check is whether `currentPageIndex` can point past `groups`, for example at the end page. Another is whether a build that was running when the old view went away can leave `isUpdating` set, since `layoutPages` bails out while `flipLayout` is null.

Loading more is a separate gap. `loadMore` only builds from `queuedItems`, so once those run out nothing happens. I'll rename the builder to a private `layoutPages`. `loadMore` becomes a wrapper: with an empty queue it calls `section.fetchMore(false, null, null)` unless `section.endOfFeed` is set, and otherwise it lays pages out. Fetched items come back through `setItems`, which now calls `layoutPages` directly so it never loops back into a fetch. The flip subscription that runs `SectionFragment$16` becomes a `doOnNext`, followed by a new subscriber `SectionFragment$15`. That subscriber is probably where flipping near the end asks `loadMore` for pages.

`setLoadingMore` will keep the indicator gone whenever `section.endOfFeed` is set, so the spinner never shows when nothing more can come. `onDestroy` will also remove `hintListener` from `Analytics.instance` next to removing the section observer. With a retained fragment, `onDestroy` only runs when the screen really closes.

Tests go through `SectionActivity` with an `ActivityController`. After the first pages exist, I'd flip to a later page and recreate the activity. The fragment should be the same instance with the same `groups`, the same current page and the same item titles on it. Flipping until the built pages run out should fetch and then add more pages. At the end of the feed the loading indicator should be gone. Resuming again should not trigger another sync.